Variable names in the group list screen's response handling are confusing. The parsed status string and the JSON array of groups carry a stray "1" suffix, as if a second copy existed somewhere, but there is only one of each. Anyone reading the parsing code has to check whether another variable is involved. I want these locals to have plain names that say what they hold, with behavior staying exactly as it is. This matters because the same cleanup is happening across the other list and adapter classes.

In FindGroupListActivity's response handler, the code reads "status" from the JSON object into a local called status1. On "0" it completes the pull-to-refresh and, on the first page, adds GetDatas to the adapter. On "1" it sets get_status, increments firstpage, and walks the "list" array, called array1 here, filling a CustomFindGroup for each element. Each element gets group_images, group_id, lat, lng, group_title, loves, diao_count, distance, group_desc, group_address and image0 through image2. The "1" suffixes suggest a counterpart variable, but nothing in this handler uses an unsuffixed one, so the names mislead. The fix is to rename status1 to status and array1 to array.

I'm keeping this a pure rename rather than also restructuring things. For example, I'm leaving the pointless new JSONArray() that is immediately overwritten, and the repeated getJSONObject(i) calls that could be hoisted into one local. Folding those in would turn a safe rename into a behavior-adjacent edit. Sibling classes are getting the same kind of treatment: jsonText in FindWhoListActivity, user_bg_url in FindActivity, listview in the adapter constructor, and message in showAppMsg. So a rename-only change keeps this one consistent with them.

The one real risk is shadowing. I need to confirm that no field or enclosing local is already named status or array in this scope, since that would either fail to compile or silently change which variable is read. Probably none exists, but I'll check the surrounding method and class fields. No test should see any difference. A build plus a quick check that the group list still loads and paginates for both status values is enough.